The banner ad manager in `app.ads4` is still built on the older `BaseBannerAdManager` and `AdHelper` contract, while the banner ad flow now runs through the banner manager in `app.ads5` and its `AdListener` callbacks. The manager needs to plug into that newer base so its request list, tag, enablement and caching rules, and callbacks are used by the current loading pipeline. Its behaviour should stay the same: the same ad items, network check, enable logic, cache window and callback bodies, just reached through the newer contract.

Right now `BannerAdManager` extends `adbase.BaseBannerAdManager`. It overrides `createAdItems`, which builds the `AdItem` list from a JSON array and picks a layout id by RTL. It overrides `getAdKey`, which returns `adKey`. `isNetworkAvailable` delegates to `NetworkChecker.isConnected`. `isBannerEnabled` checks debug config and remote settings. `isAdValid` compares elapsed time since `loadTime` against `SpRemoteConfig.getBannerAdCacheTime`. Finally, `createAdHelper` returns an anonymous `AdHelper` with `onAdShown(boolean, Activity)`, `onAdReady()` and `onAdFailed(String)`. None of that is reached by the newer pipeline, because it speaks a different contract.

The least disruptive fix is to change the superclass to `app.ads5.BannerAdManager` and rename each override to the matching abstract method there. I'm not rewriting this class into a thin wrapper or moving logic into the base. Every method body here is specific to this app: layout ids, debug ordering, billing-driven enablement and cache time. Keeping the bodies intact and only re-pointing signatures keeps behaviour the same. I'll use a fully qualified superclass name because both classes are called `BannerAdManager`, and an import would collide.

I'll match methods by signature and role. `createAdItems` becomes `getAdRequests`, `getAdKey` becomes `getTag`, `isNetworkAvailable` becomes `isAllowed`, and `isBannerEnabled` becomes `isEnabled`. `isAdValid` becomes `isBlocked`, since that is the only `boolean(Activity)` slot left. `createAdHelper` keeps its name but returns an `AdListener`. For the callbacks, `onAdShown(boolean, Activity)` maps to `onAdAction`, `onAdReady()` to `onAdShown()`, and `onAdFailed(String)` to `onAdClicked(String)`, by parameter shape.

Some of these names don't obviously fit what the bodies do, so I need to check them against how the `ads5` base calls them. `isBlocked` returns true while the cached banner is still fresh, so I have to confirm that is what the base expects from that hook. `onAdClicked` receives what this class treats as an error message. I also need to check that the base's `getAdRequests` consumes `ArrayList<AdItem>` the way `createAdItems` was consumed. The `BaseBannerAdManager` and `AdHelper` imports go away. Callers that referenced the old method names on this class probably need updating, and that still needs a look.

A test should confirm a few things through the new contract. `getTag` returns `adKey`. `isAllowed` follows connectivity. `getAdRequests` picks the RTL versus LTR layout and honours debug ordering. The cache-time comparison flips once `loadTime` is older than the configured window. Each listener callback also still triggers `AdConfigReset.resetConfig()`.